Every call through NetEngine.request(...).execute() has to be followed by an explicit cast to the expected response type, such as DataTypes.ContactsItemBundle or DataTypes.SimpleResponse. The casts add noise, and a wrong one only fails at runtime. Callers should get a typed result straight from execute() and use it without casting.

Today execute() on whatever NetEngine.request returns gives back a loosely typed result, probably Object. In ContactSearchFragment each of the three branches (file contacts, review contacts, general queryContacts) casts that result to DataTypes.ContactsItemBundle. Other callers do the same with SimpleResponse, FolderItemBundle and the rest. The fix belongs in the request/execute API, probably by carrying the response type as a generic parameter from the UserApi, FileFolderApi and ReviewApi factory methods through to execute(). Keeping the casts and adding a typed helper on the side would leave two styles and would not remove the runtime risk.

Once the API is typed, every call site can drop its cast. Some files also lose their DataTypes import, because the cast was its only use. Each API method must declare the type the old cast expected, or a subtype of it, or callers stop compiling. The compiler pins this down, since a mismatch now fails at build time. A test should still check that the three search branches return a ContactsItemBundle.